The ad-filter callback saves the "settings" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The code should state the mode by name, the way the rest of the browser UI now names its Android constants, so intent is clear without memorising values.

In AdBlockerCallback, when a filter update reports its lastUpdated time, the code gets the activity from browserFragment. If that activity is not null, it writes the value under the key from R.string.adFiltersLastUpdated into getSharedPreferences("settings", 0) and calls apply. The 0 is Context.MODE_PRIVATE, which has the value 0, so switching to the named constant changes nothing at runtime. The same file name and the same private access are used. Related classes are making the same kind of change: visibility ints become View.GONE, VISIBLE and INVISIBLE, the IME action becomes EditorInfo.IME_ACTION_SEARCH, and the SDK check becomes VERSION_CODES.LOLLIPOP_MR1. I'm following that pattern here.

I'll qualify the constant through Context rather than through Activity, which also inherits it, because Context is where it is declared. That means adding the android.content.Context import. The null check on the activity and the try/catch stay as they are. No test needs to change, but one could check that lastUpdated is stored under the adFiltersLastUpdated key in the private "settings" prefs.